On the wear detail screen, expanding the replies of one comment and then quickly expanding another can attach the wrong reply list to the first comment. Each comment should always show its own replies, however fast several are opened.

When a collapsed root comment is tapped, the code builds a new CommentsBrachApi, stores it in commentsBrachApi, and sets the token and comment id. In onSuccess it then reads commentsBrachApi.commentsBarchBeanList to fill commentsRootBean. There is no local declaration for commentsBrachApi, so it is probably a field shared by every click. The callback reads that field only when the response arrives. If another comment is opened in the meantime, the field already points to the newer request. The first comment then gets that request's list, which may still be empty or belong to a different comment.

I'll capture the new request in a final local right after creating it and read the list from that local in onSuccess. The rest of the setup keeps using the field. I could turn the field into a pure local instead, but other code may still read it, which needs a look, so I keep the assignment as it is. A test should start two expansions whose responses return out of order and check that each root bean gets the list from its own request.